In ProtoRecord's dispatch method, the enum verifier, the message-info object and the builder are referenced through opaque short type names (v66, qh6, h56). Readers can't tell what each piece is. The wanted outcome is descriptive names that make the message wiring readable.

ProtoRecord's dispatch switch answers the message runtime by code. Case 0 returns the byte 1. Case 2 builds an object array whose last element is v66.b and wraps it with the default instance in a new qh6. Case 3 creates a fresh ProtoRecord. Case 4 returns an h56 built from zzb. Case 5 returns zzb. The behaviour is fine; the trouble is that nothing about v66, qh6 or h56 says what they are. Their roles are readable only from where they sit: a verifier for non-negative enum values, the message-info holder, and the builder.

I'll use names that state those roles: NonNegativeEnumVerifier, ProtoRecordMessageInfo and ProtoRecordBuilder. The switch cases, the field b and the constructor arguments all stay the same. Every declaration and other reference to these types has to move in step, so I'll search the project for leftovers. Names like ic6 and zzb stay for now. No behaviour changes, so a compile plus the existing message round-trip tests should be enough.